The async task code refers to its core future type, the shared already-completed future, and the run-on-the-calling-thread executor by short names that are unclear (iyn, iyk, ixk). Reading any dispatcher means guessing what these are, which slows review and makes mistakes in future chaining easy to miss. These should carry descriptive names everywhere they are used: return types, locals, constructor parameters, casts, early-return values and executor arguments. Names should match across the dispatchers, async functions and callbacks that share them, and no task's behaviour should change.

TaskDispatcher4 implements iwt, and its a() method switches on caseIndex. Every branch hands back a future typed as iyn. Several branches return iyk.a when there is nothing to do: case 4 when the file or name optional is absent, case 5 when the scheduler guard fails, and case 6 on both of its paths. Chained transforms in cases 11, 15, 17 and the wipeout branch pass ixk.INSTANCE as their executor. Case 14 just casts the captured object back to iyn, and a second constructor takes an iyn directly. The code works, but none of these three names says what it is. Only the comments and the way the code uses them show that iyn is a listenable future, iyk.a is an already-done future, and ixk.INSTANCE is a direct executor.

I plan to rename the three types rather than add comments or thin wrapper aliases. A wrapper type would have to be converted at every boundary, and the same names appear in many other classes: MultiStepTask, SwitchCallback and SwitchAsyncFunction all use them in return types, locals and casts. So iyn becomes ListenableFuture, iyk becomes ImmediateFutures, and ixk becomes DirectExecutor. The member names stay as they are: a on ImmediateFutures and INSTANCE on DirectExecutor. That keeps each call site a plain type substitution, and the switch logic, the arguments and the order of calls stay untouched.

In this file that means the second constructor's parameter type, the return type of a(), the cast in case 14, and the locals named storeFuture, result, loaded, accountsFuture, gmsAccounts, owners, safeOwners, allAccounts and featureAccounts. It also covers every iyk.a return and every ixk.INSTANCE argument passed to iwl.h, ivr.i, and the khq.aD and khq.aF combiners. The first constructor and the other helpers (khq, iwl, ieb, jlh) keep their current names. I am leaving those alone so this stays a pure rename of the three types.

Beyond this file, the three type declarations themselves have to be renamed. Every other implementer of iwt, iwu and AsyncTransform must follow, and the interface method signatures probably need updating as well. I still need to search the whole project for any leftover iyn, iyk or ixk references. Comments need the same check: MultiStepTask still says a limit of -1 ends the step with iyk.a, and SwitchCallback has a similar note. Those comments should name the new types so they do not point at something that no longer exists.

A few points need care. Case 3 calls getClass() on storeFuture so that a null future throws a NullPointerException instead of reaching the caller. Its type changes, but that check must stay exactly as it is. Case 6 returns the immediate future both after submitting case 4 and on its fallthrough, and both returns have to change together. Case 14's cast must still succeed for anything built through the future-taking constructor. That should hold as long as ListenableFuture is the same type that was previously called iyn, not a new one.

Tests should confirm that the project compiles with no remaining references to the old names. They should then pin down behaviour on the paths that matter. Case 4 with an absent file optional should return the shared immediate future instance. Case 5 should start its work only for the first caller while g() holds. Case 14 should return the same future it was built with. Case 3 should still throw when the store hands back null. The combined futures in cases 15 and 17 should still complete on the direct executor.